The title row's rendering code names its locals `$composer` and `$changed`. Dollar-prefixed local names go against the project's naming style. They read like template or generated syntax and make the skip check and the composer calls harder to scan. I want ordinary names here and in the related files, so the code is easier to read and review. Behaviour stays exactly the same.

Today `TitleItem.invoke` casts its second and third arguments into locals called `$composer` and `$changed`. It then uses them throughout. They appear in the skip test `(changed & 81) != 16 || !getSkipping()`, in `AppTheme.colors`, in the `consume` call that reads the title style, as the composer argument to `TextKt.Text`, and in `skipToGroupEnd`. The dollar sign is legal in Java, but it is unclear why these two locals carry it when `item`, `modifier`, `textColor` and `style` do not. I'll rename both to `composer` and `changed`. A pure rename keeps the logic identical. Reshaping the method at the same time would mix a readability fix with behaviour risk.

Before renaming, I need to confirm that nothing else in `invoke` is already called `composer` or `changed`, so no shadowing creeps in. I'll also leave the `"$this$item"` string passed to `checkNotNullParameter` alone. It is a message literal, not a local. The cast of the `LOCAL_THEME_COLORS` value to `AppTypography` looks questionable, but that deserves its own look rather than being folded into a rename. Other files probably carry the same dollar-prefixed pattern, and they still need checking for consistency. A test should pin down that the title still renders with the secondary text colour and title style, and that recomposition with unchanged input still skips.